The home v3 click handlers import their types under misleading aliases. HomeV3Banner is imported as CacheKey, HomeV3Column as MediaType, and CRouter as ArouterHelper in some places and Router in others. Anyone reading BannerClickHandler or QuickNavClickHandler thinks they are dealing with cache keys, media types or ARouter, and that slows down review and invites mistakes. I want these files to refer to the banner, column and router types by their real names, with no change in behaviour.

Today BannerClickHandler implements (CacheKey, MediaType, Int) -> Any?, where CacheKey is really HomeV3Banner and MediaType is really HomeV3Column. It builds notice navigation through ArouterHelper, which is really me.wcy.router.CRouter. The private extension MediaType.getTitle() is likewise defined on HomeV3Column. None of these aliases adds meaning, and some are actively wrong. Nothing here is a cache key, and the router is not ARouter. So the fix is to import the types plainly and use their real names everywhere they appear: the function type, the invoke parameter types, the CRouter.build call and the getTitle receiver.

The other option is to pick better alias names. That keeps an extra layer of indirection for no reason, and nothing in these files clashes with the real names. Plain imports are simpler. I'm leaving the parameter name cacheKey alone for now. It is only a local name, and renaming it would touch every use in the banner logic. Its odd name is worth a follow-up, but it doesn't affect the types.

The same aliases appear elsewhere, so the cleanup has to go with it. QuickNavClickHandler uses MediaType and ArouterHelper, and HomeV3Fragment uses Router for CRouter. Those all become plain HomeV3Column and CRouter, and other files in the module probably need the same sweep. The change only touches names, so the compiler is the main check. A quick test or manual check that clicking a notice banner still opens /system/notice/detail with noticeId confirms the routing still works.